The rope's slicing, prefix and search methods return a private slice type whenever the requested range fits inside a single chunk. The rest of the codec package now works with `AsciiLine` and `CharText`, so this leaves callers with a different concrete result type depending on how the rope happens to be chunked. The rope also keeps its own copy of in-chunk search logic. Fast-path results should be plain `AsciiLine` values, consistent with what the empty case already returns. Search should use the shared line search so there is one behaviour to trust. Results and indices must stay exactly as they are today.

In `CharRope`, the substring-style methods have a fast path. When the range is empty they already return `AsciiLine.EMPTY`. When there is only one chunk, or (in the `until` variant) the first chunk covers the range (`chunks.getFirst().length >= (offset + until)`), they build a `CharSlice` over that chunk with the right offset and length. Otherwise they walk a `ChunkCursor` and copy into a new `CharRope`. The prefix-taking method does the same thing for its `head`. The index search calls the static `CharSlice.search(text, chunk, offset, length)` on the single chunk, or on the tail of the first chunk, before it falls back to the cursor.

The problem is that `CharSlice` is a rope-local type sitting next to `AsciiLine`, and the neighbouring iterators are moving off `Segment`/`RawString` onto `AsciiLine`/`CharText`. Keeping `CharSlice` means two view types with overlapping behaviour, and a search routine that lives apart from the one on `AsciiLine`. I want the fast paths to produce an `AsciiLine` through a wrapping factory, `AsciiLine.wrap(chars, offset, length)`. Search becomes `wrap(...).indexOf(text)`. I could keep `CharSlice` and have it implement the shared interface, but that keeps the duplicate search code alive. Wrapping the chunk directly matches what `DelimitedSegmentIterator` now does.

Because these are views over rope chunks, `wrap` should probably share the array rather than copy it. Otherwise every in-chunk substring becomes an allocation plus a copy, and that defeats the fast path. I need to check that `AsciiLine.indexOf` returns an index relative to the wrapped start and `-1` when there is no match, the same as `CharSlice.search`. The first-chunk search feeds `idx` straight back to the caller, so any difference in base would silently shift results. In the prefix method, `head` is built before `offset += count` and `length -= count`. `wrap` takes those values at call time, so the head remains valid after the rope's own fields change.

While I am here I am aligning the cursor's method names with the new reader vocabulary. `copyTo` becomes `readInto`, `copyPrefix` becomes `takeInto`, and `takeChars` becomes `readChars`. These renames have to land in `ChunkCursor` and in every other caller. `CharSlice` users elsewhere need a look before the type can go. `CharSplitIterator` and `DelimitedSegmentIterator` move to `AsciiLine` at the same time.

Tests should compare single-chunk and multi-chunk ropes holding the same text. Substring, prefix and search must give equal content and equal indices, including empty ranges, ranges ending exactly at the end of the first chunk, and a match that only appears after the first chunk. A fast-path result should be an `AsciiLine`. Search with no match must still return `-1`.